The map-deletion routine in the maps list dialog is hard to follow because its local variable names don't match what they hold. A variable called `file` is actually the maps directory. `mapFile` is reused for the 3d-gh graph directory, `mbtilesFile` holds a tiles directory while `mbtilesFile1` holds the real file, and there are names like `file1`. The callback setter's parameter is named for countries even though it takes the maps callback. I want these names to say what each value is, so the deletion logic can be reviewed safely. Behaviour must not change.

The deletion method builds a series of paths from the app's files directory and tries to delete each one. It counts successes in `deleted`, logs each path with its result, and reports the total in a Toast. The paths are the `.map` file in `almimaps_smalltiles` and the `<name>3d-gh` directory beside it, whose contents are cleared first through `FileUtils.deleteDirContents`. Next come `.mbtiles` files under `cycleway` and `topotiles`, reached through the parent of the maps directory. Last are the POI database from `getDatabasePath("pois_" + mapName)` and a `_coli.map` under a `coli` subfolder of the maps directory. The logic is fine. The trouble is the naming.

The names actively mislead. `file` is a directory. `mapFile` first points at the map file and is then reassigned to the graph directory, so a reader of the later log line could think it still refers to the `.map`. `mbtilesFile` is a folder, and the file itself is `mbtilesFile1`. The coli pair has the same problem, and `file1` tells you nothing. That makes it easy to mix up a directory and a file when editing this code, and here the mix-up would mean deleting the wrong thing.

I'll rename by role. `file` becomes `mapsDir`, and the graph directory gets its own variable, `graphDir`, instead of reusing `mapFile`. `mbtilesFile`/`mbtilesFile1` become `tilesDir`/`mbtilesFile`, `file1` becomes `poiDbFile`, and the coli pair becomes `coliDir`/`coliMapFile`. I'll keep reassigning `tilesDir` and `mbtilesFile` between the cycleway and topotiles steps, because both variables keep the same meaning in each step. Pulling the per-path delete-count-log sequence into a helper is tempting, since it repeats six times. But it would change the structure while I'm only meant to clarify names, and the graph directory needs its contents cleared first anyway, so I'll leave it inline.

Each rename has to keep the exact path expression. The graph directory stays `mapsDir` plus `mapName + "3d-gh"`. `filesDir` stays the parent of the maps directory. The coli folder still hangs off the maps directory, not `filesDir`. Every log line must print the same object it printed before. After the renames, the graph-directory log uses `graphDir`, which is the same path the reused `mapFile` held at that point, so the log output doesn't change. The order of the attempts, the conditions that increment `deleted`, and the Toast string with its arguments all stay untouched.

Separately, `setCallBacks` takes an `InfaDlgFragmentListMaps` but names the parameter `infaDlgFragmentListCountries`, and the Javadoc `@param` repeats it. Probably this was carried over from a countries dialog. I'll rename both to `infaDlgFragmentListMaps` and keep the `this.` qualifier, since the parameter then shadows the field. Related fragments in the project get similar cleanups, for example callback setters whose parameters are named after an activity. Those are separate edits and don't affect this file.

There are no new behaviours to test. A useful regression check would create a fake map set in a test files directory: the `.map`, a non-empty `3d-gh` directory, both `.mbtiles`, the POI database and the coli map. The check would then confirm that all of them are gone after deletion and that the reported count equals the number removed. A second case with only some of the files present should show that missing ones neither count nor cause failures.